Hash mixing for the navigation-argument and model classes is split across two helpers. PaymentFragmentArgs and its siblings call app.callback.HashUtils, while other classes already use hashing.HashCombiner. The goal is one shared boolean-combine helper everywhere, so the older HashUtils dependency can go away.

PaymentFragmentArgs.hashCode mixes reserveId, an optional velmetro (null contributes 0) and the isNotFillTank flag through HashUtils.combine(value, 31, flag). It then folds in selectedChargingStation and fuelName. Other classes already import hashing.HashCombiner; MenuItemDetails, for example, imports both. So the codebase keeps two helpers for the same job. I'm consolidating on HashCombiner because it is already the established one. That lets the app.callback.HashUtils import leave every file that uses it.

In this file the work is a swap of the import and the single combine call. The arguments and the surrounding arithmetic stay the same. I'm assuming HashCombiner.combine has the same (int, int, boolean) shape and produces the same values. That needs a check, because otherwise the hashes change. They would still agree with equals, though, since the same fields feed in.

The sibling args, directions and model classes get the same swap. Two of them also move off StringFormatter.appendAndClose to NavArgsHelper.appendAndBuild.

A test should pin down that equal instances hash alike, including when velmetro is null, and that flipping isNotFillTank changes the hash.